The data-viewing screen (ViewDataActivity) still refers to unclear names for the EventBus subscribe annotation, the date picker's confirm callback and picker type, and the call that clears the "提交成功" sticky message. These do not match the real EventBus API or the readable project types. The screen should build, refresh after a successful submit, and stop that message being delivered again, like the other list screens.

Today onMessageEvent is annotated with unnamed.Subscribe, but the bus it registers with is org.greenrobot.eventbus.EventBus. EventBus only finds subscriber methods marked with its own @Subscribe, so the "提交成功" message probably never reaches this screen and the list does not refresh. Clearing is also broken. The call EventBus.getDefault().bR("提交成功") is not part of the EventBus API, and the intent is to drop the sticky message once it has been handled. The date picker uses ra and rh for its confirm listener and picker type, while other screens use OnSureListener and DatePickType. I am fixing this file together with the blood pressure, blood glucose, execution project and contract update screens so they all match.

For clearing I use removeStickyEvent with the same string. It removes the sticky event that equals the given object, and strings compare by value. The class-based overload would be wrong here: EventBus keeps one sticky event per class, so it would drop the stored sticky String whatever its text, even one meant for another screen. The DatePickDialog calls a and b keep their unclear names because that type is not being changed now. A test should check three things: a sticky "提交成功" triggers onRefresh and is then removed, any other text does not refresh, and confirming a date still formats it as yyyy-MM-dd.